The wizard's limit screens save their values through a settings and helper vocabulary that no longer matches how the rest of the app talks about them. The checkboxes are called "has calls limit" and "has SMS limit", but the settings record "limit active" flags. The split-limits screen still records its country through the old country model instead of the phone-type rules. Saving should use one consistent vocabulary, and the stored values and fallbacks must stay exactly as they are now.

Today `saveSettings` on the split-limits screen calls `setEffectiveCountry(Country.es)`. It then reads the four limit fields through `UiHelper.getIntFromField`, with a fallback of 1 for the two minute fields and 0 for the two call fields, even though the comment notes that the call filters start at 1. It stores the checkbox state through `setCallLimitActive` and then calls `save()`. The total-limits, SMS and billing-day screens follow the same pattern, so the naming mismatch is spread across the wizard's limit steps and also reaches the outgoing-call receiver, which reads call stats and the mobile/landline check. I'd rather rename everything in one go than add aliases, because keeping two names for the same setting is exactly what makes this confusing. So this screen stores the country as `PhoneType.es` through `setCountry`, reads fields with the renamed int reader, and sets the flag through `setHasCallsLimit`. `Wizard4TotalLimitsActivity`, `Wizard6SmsLimitsActivity` and `Wizard3LimitTypeActivity` move in step with it.

This has to stay a pure rename. The fallbacks stay 1 for minutes and 0 for calls, and `save()` still runs once at the end. The receiver keeps calling `getEffectiveCountry()`, so I still need to check that setting the country through `setCountry` produces the same effective country it read before. A test should save the split screen with the call fields left empty and confirm that 0 is stored. It should also save with the checkbox cleared and confirm the flag is false. Finally, it should check that a Spanish mobile number is still classed as mobile afterwards.